The home screen fragment builds its offer list and two dialogs through calls whose meaning is unclear: child views are fetched with a helper named `androidx.activity.c0.C`, and the dialogs are set up by writing straight into a builder field (`a.i`) and calling a method named `a()`. These are not the documented library APIs. That makes the code hard to read and review, and it may break when the AndroidX libraries are updated. The fragment should use the standard public view-lookup and dialog-builder calls, with no change in what users see.

Right now `HomeFragment` inflates its home layout and looks up each required child through `androidx.activity.c0.C(id, view)`. The lookups are nested `if` checks. Before each one, `missingId` is set to the id being looked up, so the first view that comes back null is the one reported. Once every view is found, it builds a `LayoutBinding`. The offer detail dialog follows the same pattern with `missingDialogId`. Both `AlertDialog.Builder` instances are set up by assigning the content view to `messageAlert.a.i` or `detailAlert.a.i` and then calling `a()` to get the dialog.

The trouble is that none of these names say what they do, and none of them are part of the documented surface of the libraries we depend on. `c0.C` is some helper under `androidx.activity` with id-first arguments. `a.i` reaches into the builder's internal parameter holder. Nothing guarantees any of them keep their names or behaviour across a library bump. The other screens, `HotOfferActivity`, `LanguageActivity` and the scratch screen, use the same helper, so I am moving them to the same calls in the same pass. That way every screen reads the same way.

For the view lookups I am using `ViewBindings.findChildViewById(view, id)`. It is the call the generated view-binding classes use. It returns null when the child is missing, which is exactly what the nested null checks expect. So the control flow, the `missingId`/`missingDialogId` bookkeeping and the final `LayoutBinding` constructor calls stay as they are. A plain `homeView.findViewById` would also work. I prefer the binding helper because this code is hand-assembling binding objects, and it matches the rest of the project after this pass. The one thing to watch is that the argument order flips from (id, view) to (view, id). Every call site has to pass the right root, `homeView` for the home layout and `dialogView` for the detail dialog, and each id has to stay paired with its own cast.

For the dialogs, `setView(...)` and `create()` are the public builder calls, and I expect them to do what the field write and `a()` did. After that, the window background, window animation and `setCanceledOnTouchOutside(false)` calls stay untouched. The message dialog still passes `(CardView) resultBinding.root`, and the detail dialog still passes `detailBinding.getRoot()`.

A few details need care. Two of the detail-dialog ids come from other packages' R classes, `com.unity3d.ads.R.id.info` and `com.applovin.sdk.R.id.up`. I am keeping them as they are, since changing which id is looked up is out of scope, though they probably deserve a separate look. The old helper was written fully qualified in this file, so there is no import to drop. I only add the `androidx.viewbinding.ViewBindings` import. The view-binding library is probably already on the classpath, since `NoResultBinding.bind` is used here, but I will confirm the dependency is declared rather than pulled in transitively.

A test should inflate the fragment and check that both bindings are built with every field non-null. It should also confirm that when a layout lacks one of the looked-up ids, the reported id is the first missing one in lookup order. For the dialogs, it should check that each one shows the expected root view with a transparent background and does not dismiss on an outside touch.